The chart setup in the viewer statistics view references MPAndroidChart types and members through short, meaningless names such as `c.j`, `c.k`, `c.l`, `d.l`, `d.m` and `d.a_2`, plus calls like `c(false)` and `a(8, false)`. Nobody can tell from reading it which axis, legend or data-set setting is being changed. Sibling chart views have the same problem, and their short names do not even match each other. The chart types, enums and the clearest settings in this view should use the library's readable names, with no change to how the charts look or behave.

Right now this view configures a line chart for the wish trend and a bar chart for viewer statistics, using chart types whose names tell me nothing. The X axis is declared as `com.github.mikephil.charting.c.j`. The axis position enum is an imported `k`, the Y axis is `l`, and the label position is `n`. The line data set is `m`, the line data is `d.l` and the bar data is `d.a_2`. The calls are just as opaque. `getLegend().c(false)` turns the legend off, `leftAxis.a(8, false)` sets the label count, and `lineData.a(0)` fetches the first data set. I can only work out what each does from the argument or the surrounding context.

The need is readability, and consistency with the other chart views that are being moved to the same vocabulary. `ChartUtils`, `MovieTicketBoxView` and `CinemaBusinessView` are switching to `components.XAxis`, `components.YAxis`, `data.LineDataSet` and `data.LineData` at the same time. Their old short names were not even the same as the ones here; `ChartUtils` used `components.i` and `data.j`. Moving every file to the library's real names gives one vocabulary across the chart code. The public signatures of `showWishChart` and `setViewerStatistiData` should take `LineData` and `BarData` so that callers see real types.

I am keeping the scope to names I can map with confidence. These are the types and enums, plus members whose role is unambiguous: `setEnabled` on the legend, `setLabelCount`, `setPosition` for the Y-axis label position, `getDataSetByIndex`, and `setCubicIntensity(0.1f)`. I could try to rename every remaining single-letter call, like `xAxis.b(10.0F)`, `xAxis.a(true)`, `leftAxis.d(15f)` and `cuveDataSet.s()`. Several of them are overloads that differ only by argument type, though, and guessing wrong would silently change styling. So they stay as they are for now. The sibling files take the same partial approach.

For edge cases, `showWishChart` still casts the first data set, now to `LineDataSet`. It also still mutates the caller's `lineData` in place before handing it to the chart. The javadoc about shared mutation and cast failure still describes that behaviour, though its mention of `m` now reads oddly. The bar data is still passed through unchanged, followed by `invalidate()`. The X-axis position is still BOTTOM on both charts, the Y-axis labels are still OUTSIDE_CHART, and the label count is still 8 and not forced. The right axis of the bar chart is still disabled through `c(false)`.

The imports need attention. The `c.k`, `c.l`, `c.n` and `d.m` imports are replaced with imports from `components` and `data`. I have to check that every qualifier I write resolves. That includes the `XAxis.XAxisPosition.BOTTOM` references, because the fully qualified `components.XAxis` declarations sit next to a nested-type import. The library dependency probably has to expose these readable names project-wide. Other chart code that still uses the short names needs a look, since callers of the two public methods must now pass `LineData` and `BarData`.

A test should pin the behaviour that must not move. After `showWishChart`, the first data set should have cubic mode on with intensity 0.1, the legend should be disabled, and the left axis maximum should equal `yAxisMax`. The same `lineData` instance the caller passed should be attached to the chart. For the bar chart, the left axis should report a label count of 8 and the OUTSIDE_CHART position, and the data set on the chart should be the exact `BarData` passed in. Passing line data whose first set is not a `LineDataSet` should still throw a class cast error.